In PageFlipView, the loops that draw the top/bottom and left/right border tiles declare throwaway float locals that only hold fixed offsets. They add clutter to simple drawing code. The code should be tidied so the offsets read directly at each draw call, with rendering unchanged.

Right now the border loops in PageFlipView build the frame by tiling bitmaps. Each pass of the top/bottom loop declares top1 as 0 and top2 as endHeight, then hands them to canvas.drawBitmap for topBitmap and bottomBitmap. The left/right loop does the same with left1 as 0 and left2 as endWidth for leftBitmap and rightCenterBitmap. These locals never change and carry no meaning beyond the value itself, so they only make the reader hunt for what is passed. Passing 0, endHeight and endWidth straight into the calls says the same thing more plainly.

I keep left and top as locals, because they are computed per iteration from bgWidth and bgHeight and the name helps there. Replacing the float 0 with an int literal is fine, since it widens to float at the call. Nothing else in the file depends on the removed names, and the recycle calls stay as they are. There is no behavioural change, so a test only needs to confirm that the rendered border is identical to before.